In the topic list presenter, the constructor names its UserRepo parameter userInfoApi, and that name does not match its type. It also differs from how the other feed presenters name the same dependency. Rename it so a reader can see what is injected and passed on to the base presenter, with no change in behaviour.

TopicListPresenterImpl's injected constructor takes a UserRepo called userInfoApi and forwards it, with every other dependency, unchanged to the base presenter's constructor. The name suggests an API client rather than a repository, and it is confusing next to the real API parameters in the same list, such as countLimitApi, feedApi, pagoShareApi and onlineApi. Other presenters already call this dependency userRepo, and I am cleaning up similar mismatched names elsewhere in the same pass, such as localNoticeHelper, reporter and proxyCache. So I rename it to userRepo and update the super call to match.

This is a rename of a local parameter only. The constructor signature's types and order stay the same, so the injection binding and the base class are not affected. Nothing else in this class refers to the old name. There is no behaviour to test, and a successful compile is the check. Existing tests for the presenter should still pass without changes.